Push registration and opened-notification reporting are unreliable when more than one registration runs at once. Each time the app is created before registration finishes, another background registration starts, and overlapping runs can both register the device with the server. An opened notification that arrives while the queue is being flushed can be dropped and never reported. A registration that finishes on one thread may not be seen as done by another. Network errors during registration or unregistration are swallowed without a log line. Registration should reach the server at most once per success, no opened intent should be lost, and failures should be logged.

Right now `registerInBackground` starts a fresh thread whenever `mRegistDone` is false, including while an earlier thread is still working. Each thread refreshes `mRegistrationId` and then checks `!mRegistDone` before calling `PnoteUtil.registDevice`. Two threads can both pass that check and both register. `mRegistDone` is a plain field written on background threads and read on others, so one thread may not see another's write. On the queue side, `handleIntent` appends to `mIntentList`, while `sendMessageCounterWhenReady`, called from the registration thread once `mRegistDone` is true, copies the list into an array and then clears it. An intent added between the copy and the clear is wiped without being sent. In both IOException handlers the message is built into `msg` and then thrown away.

I'll make `mRegistDone` volatile and wrap the check-and-register in a synchronized block. A thread that arrives while another is registering then waits, sees the result, and only calls `registDevice` if the first attempt failed. I lock on `PnoteHandler.class` rather than the instance. `registDevice` does network I/O, and `handleIntent` will synchronize on the instance. Sharing that lock would stall whatever thread delivers intents, probably the main thread, for the length of a network call. I also considered not starting a second thread at all while one runs, but that adds state that isn't needed. Waiting and rechecking also covers the case where the first attempt fails.

`handleIntent` and `sendMessageCounterWhenReady` become synchronized on the instance, so the copy and the clear happen together with no add in between. Their bodies are short, so holding the lock costs little. Both IOException handlers get a `Log.e` with the message. A test should check that two overlapping registrations call `registDevice` only once, and again after an earlier one fails. It should also check that an intent handed in during a flush is still reported, either in that batch or the next one.